In the shopping cart, deleting an item can remove the wrong entry from the list. This happens when the list has shifted while the server request was pending, for example after another deletion. Each confirmed deletion should remove exactly the shop or product the user tapped, wherever it now sits.

In `deleteShoppingCart`, the success callback removes by index. When the server returns status "1", it calls `dataList.remove(posotion)` if the shop has at most one goods entry, and `goodsList.remove(goods)` otherwise. Those indexes are fixed when the method is called. If `dataList` or `goodsList` shrinks or reorders before the response arrives, for example because two deletes are in flight, the index points at a different shop or product, or past the end. So the wrong row disappears, or the call probably throws.

I want to capture the objects themselves up front: `map` is already taken from `goodsList.get(goods)`, and I add `shop` from `getItem(posotion)`. Then I remove by reference with `remove(Object)`. Looking the item up again later by id would also work, but holding the reference is simpler and matches how the other cart and favourite adapters are being fixed. The `size() <= 1` check still decides between dropping the shop and dropping the product. The not-logged-in branch deletes from `tmp_shopping_cart` and still needs a look for the same index issue.

A test should fire two overlapping deletes and confirm that each one removes its own item and no other.